When the same scene runs again before its execute timeout fires, the earlier timer is overwritten in the map but never cancelled. It still runs and can report a spurious timeout for a run that was superseded. Starting a scene again should cancel its previous pending timeout.

`mTimeDisposable` maps a sceneId to the Disposable of its timeout timer. After subscribing, the code puts the new disposable under `taskInfo[0]`. A second run of the same scene overwrites the entry, and the old timer keeps running unreferenced. When it fires, its callback probably reports a timeout for the superseded run. It may also remove the map entry that now belongs to the newer timer, though the callback body still needs a look. I'll use the return value of `put` and dispose the previous disposable when one exists. This replaces the entry and cancels the old timer in one step, with no separate lookup beforehand. I also need to update the field's Javadoc, which currently says the earlier timer is not disposed.

Some edge cases stay. The existing comment notes that with a 0 ms delay the callback may remove the entry before the put and leave a stale disposed entry. A stale disposed entry is harmless to dispose again. The HashMap still has no locking, so concurrent starts remain racy, and I'm not addressing that here. A test should start the same sceneId twice within the delay. It should assert that the first disposable is disposed and that only one timeout callback occurs.